The local-storage backup provider refers to its reactive types and factory calls by short, unclear names (`e.b.v`, `e.b.b_2`, `v.a`, `b_2.c`). These should become the readable RxJava types and calls, so the provider can be understood and maintained like the other backup providers being cleaned up.

Right now `LocalStorageProvider` imports `e.b.b_2` and `e.b.v` and builds its `available` value with `v.a(true)` and its `startSignal` with `b_2.c()`. From how the neighbouring providers use the same names, `v` is RxJava's `Single` and `b_2` is `Completable`. Their `v.c { }` matches `Single.fromCallable`, and their `b_2.c()` matches `Completable.complete()`. So `v.a(true)` is most likely `Single.just(true)`. I switch the imports to `io.reactivex.Single` and `io.reactivex.Completable` and spell out those calls. Behaviour should stay the same: the provider is always enabled, and its start signal completes at once.

`finishSignal` still delegates to `awaitAuthResult()`. `observeEnabled()` still returns `available`. Neither needs changes beyond the type names coming from the base class. The Dropbox and Google Drive code get the same Rx renaming; the paper converter is renamed too, but not for Rx types. I should still check that `AuthBackupProvider` declares these members with the real Rx types, so the overrides line up. A test should pin down two things: `observeEnabled()` emits `true`, and `startSignal` completes without error.